The résumé work-experience edit screen is hard to read. The date-picker handlers use one-letter locals such as y and t, with comments that must explain what t means. One boolean is capitalised like a type (IsBefore) next to its lower-case sibling isAfter. The exit-dialog buttons use underscore names copied from their layout IDs. This screen has off-by-one month handling and zero-padding rules, so unclear names make mistakes easy. I want descriptive, conventionally cased local names in this class, in line with the naming clean-up in the other screens. Behaviour must stay exactly the same.

Today applyPickedBeginDate reads the "year", "month" and "day" extras as strings and parses them into y and t. It also parses "day" but throws the result away. It stores beginYearMonth unpadded as y + "-" + (t + 1) and compares it with today's "yyyy-MM" string through DateUtils.isNotBefore. If that check passes, it writes a zero-padded value into beginDateView when t < 9. Otherwise it toasts "请输入正确的日期". applyPickedEndDate has the same shape. When the "checked" extra is set, it shows the fixed string resource instead. When parsing fails, it falls back to y = 1980 and t = 1. It also requires endYearMonth to be not before beginYearMonth. The dialog setup holds the two buttons in btn_cancel and btn_exit.

The problem is naming, not logic. Because the month variable is called t, the Javadoc and inline comments have to keep saying "t = 0 is January". The zero-based-month detail is the main trap in this code, and the name hides it. IsBefore breaks Java local-variable casing and sits right beside isAfter, which is cased correctly. The underscore button names read like resource IDs rather than Java variables. The other screens in this sweep are getting the same treatment, for example t1/t2 become firstTab/secondTab and delete_button becomes deleteButton. This class should match.

I considered a bigger tidy-up. The padding branch is duplicated between the two handlers, and a shared formatting helper would remove that. The unused day parse could also go. I am not doing either here. Pulling out a helper or dropping the parse changes structure and could change behaviour if parsing "day" throws. The whole point of this pass is a rename that is safe to review. So I rename only: y becomes year, t becomes month, IsBefore becomes isBefore, and btn_cancel/btn_exit become cancelButton/exitButton. Every expression keeps its exact form, including the month < 9 bound and the month + 1 offset. The resource IDs R.id.btn_cancel and R.id.btn_exit keep their names, because the layout XML refers to them.

The comments must move with the code. They mention t in several places: the Javadoc on both handlers, the "Stored unpadded" note with its 2015 example, and the zero-padding note about months 8 and 9. Each needs to say month instead, or the documentation will name a variable that no longer exists. I will also rewrap the begin-date Javadoc, since the longer word pushes it past the line width.

One hazard is shadowing. If the class has a field called year or month, the new locals would hide it inside these methods. I still need to check the field list before renaming. beginYearMonth and endYearMonth are fields that these methods assign, and they must keep those names. The end-date handler declares year and month before its try block and assigns them in both the try and the catch, so definite assignment still holds after the rename.

Since behaviour should not change, tests should pin down the existing outputs:
- A begin date with year 2015 and month 2 stores "2015-3" and shows "2015-03".
- Month 8 pads to "-09" and month 9 gives "-10".
- Unparseable end-date extras produce "1980-02", provided the begin/end comparison passes.
- A checked "until now" box shows the resource text without any date checks.
- Both dialog buttons still get dialogClickListener.

If those results are the same before and after, the rename is proven.